On the payment/deduction screen, some failures leave the user stuck. If the password request fails or its response cannot be parsed, no message reaches the UI. The progress dialog keeps spinning and the user is never told anything went wrong. The screen should always dismiss the dialog and show a short "try again later" notice, both when a request times out and when it fails.

The background thread has two failure paths that just return or swallow the error. The first is the catch around the password call that produces pwdResult. The second is the catch around parsing the response and calling getResults. Neither sends anything to the handler. Its switch only dismisses mDialog and toasts in the cases it already handles, so after these failures the dialog stays up forever. The comment near the parse step even says that a null doc leads to an exception and no message.

I'll add TIMEOUT and ERRORCODE cases to the handler. Each one dismisses mDialog and shows its own toast. The send-side code probably already uses TIMEOUT, or will, so the handler should cover it. Whether the TIMEOUT and ERRORCODE constants already exist in the class still needs a look. In the password-call catch I send ERRORCODE only when isInterrupted is false, so a cancelled or interrupted request doesn't toast after the user has backed out. The parse catch sends ERRORCODE after printing the stack trace, and I'll update the comment to match.

A test should check that a thrown password call, and a malformed response that gives a null doc, each dismiss the dialog and show the failure toast. It should also check that an interrupted request posts nothing.